The comment item binding base classes name their bindable fields differently from the m-prefixed names that data binding implementation subclasses expect, so those subclasses and the getters risk disagreeing about where state lives. The fields should follow that convention while the public getters and setters stay unchanged.

Today ItemCommentBinding declares its @Bindable protected fields as commentHandler, comment and replyList, and getCommentHandler, getComment and getReplyList return them. The setters, such as setComment, are abstract, so the implementation subclass is what stores the values. That subclass probably assigns to mCommentHandler, mComment and mReplyList, the standard data binding form. With the base fields named otherwise, it would either fail to compile or write to fields the getters never read. ItemTrendDetailCommentV2Binding has the same mismatch on its comment field, so I am fixing both.

I rename the fields rather than the subclass's assignments, because the m prefix is what data binding produces and what other bindings rely on. The public getter and setter names stay as they are, so callers and layouts are unaffected. setComment's parameter stays named comment and no longer shadows the field. Anything that reads these protected fields directly still needs a look. A test should call setComment, and the handler and reply-list setters, then check that each getter returns the same object.